The crypto helper that builds and opens the challenge JWEs, checks the ACS signed content and makes the ephemeral EC keys calls the JOSE and Spongy Castle libraries through short, unclear names such as `com.nimbusds.jose.crypto.c`, `com.nimbusds.jose.f` and `org.spongycastle.b.a.a`. These do not match the libraries' published APIs, so the class cannot be read or maintained and does not build against the standard artifacts. It should use the libraries' normal public API and keep the same behaviour: the same algorithms, the same key derivation and the same wire output. Callers should see only ordinary JOSE and parse exceptions.

Today every JOSE call in the helper other than those on `JWEObject`, `JWSObject` and `Payload` goes through one-letter classes and methods. `com.nimbusds.jose.m.a(i.h, encryptionMethod)` builds a header, `com.nimbusds.jose.crypto.b` encrypts, `jwk.d.a(...)` parses a JWK, and `.h()` serializes. I can map each of these from how it is used. The header builders take an algorithm and `encryptionMethod`, and the constructors take a content key or an RSA public key. That gives `JWEHeader.Builder`, `JWEAlgorithm.DIR`, `RSA_OAEP_256`, `EncryptionMethod.A128GCM`, `DirectEncrypter`/`DirectDecrypter`, `RSAEncrypter`, `JWK.parse`, `ECKey`/`RSAKey`, `Base64`/`Base64URL`, `ByteUtils.subArray` and `serialize()`. The provider becomes `BouncyCastleProvider`. Most of the work is a rename once the mapping is settled.

The one call with no public counterpart is `com.nimbusds.jose.crypto.c.a(privateKey, publicKey, spk)`. It returns a `SecretKey` that is then split in half, so it is probably ECDH followed by the Concat KDF, with `spk` as party V info. I write it as a small private `deriveKey`. It computes the shared secret with `ECDH.deriveSharedSecret` and runs `ConcatKDF("SHA-256")` for 256 bits. It uses empty algorithm ID and party U info, encodes `spk` as UTF-8 party V info (or empty bytes when null), sets 256 as the supplied public info and gives no private info. I prefer this to routing through `ECDHEncrypter`. That class would derive its own ephemeral key and its own KDF inputs, and the protocol here fixes both keys and puts the SDK reference number in party V. Because my reading of the old helper is an inference, the key bytes it produces are what I most need a test for.

The rest of the behaviour has to carry over unchanged. `encryptJwe` still uses the first half of the derived secret and `decryptJwe` the second half. The 12-byte buffer with the nonce integer at offset 8 still goes into the header as a base64url IV. The key ID is still set unconditionally in `encryptJwe` and only when non-empty in `encryptPayload`. In the EC branch of `encryptPayload`, the content key is the first 16 bytes, and the header carries the SDK key through `toPublicJWK()`, so the private `d` value must stay out. Ephemeral keys are still built on `Curve.P_256`. Provider wiring maps to `setContentEncryptionProvider` on encrypters and `setProvider` on the decrypter, with `addProvider`/`removeProvider` still wrapping each call in try/finally.

The exceptions change. `JWK.parse` throws `ParseException`, so `encryptJwe` and `encryptPayload` now declare `JOSEException` and `ParseException` in place of the unclear `com.nimbusds.jose.f`. `ChallengeRequest.encryptRequest` has to declare the same pair. Other callers of these methods probably need the same update, and I still need to look for them. `EphemeralKeyPair` must take the public JSON first and the private JSON second, to match the key pair generation here.

There are some edge cases. When no key ID is given, `keyID(null)` in `encryptJwe` should leave `kid` out of the header. `encryptPayload` still returns null when the JWK is neither RSA nor EC. A null `spk` must derive the same key as an empty one, since both encode to zero-length party V info.

Tests should pin `deriveKey` against a fixed P-256 key pair, a known `spk` and expected output bytes, and check that both parties derive the same 32 bytes. They should check the header fields: `dir`, `A128GCM` and `kid`, with the nonce placed at bytes 8–11 of the IV. A round trip should encrypt with one half of the secret and decrypt with the other. The RSA branch should produce `RSA-OAEP-256`. In the EC branch, the `epk` header should have no private part.